Some of the public method names on the gallery overlay binder say nothing about when they are called. applyLayout and onGalleryEvent should be renamed to describe the lifecycle moment they handle: state restoration and a change in an item's appeared state. The gallery view holder factory's creator methods should get consistently short names too, so callers read clearly.

In GalleryOverlayBinder, applyLayout pushes the action bar and bottom panel sizes to the callbacks and then the top and bottom offsets, all read from overlayController at call time. onGalleryEvent forwards an item's sliding controller to panelEventHandler, but only when active is true and adapterData still holds the item at index 0 or more. Neither name tells a caller when to invoke it. I am renaming them to onStateRestored and onAppearedChanged, which name the triggers. The bodies stay the same, so the size-before-offset order and the active and index guard do not change. I am also not wrapping the old names or keeping them as aliases, because two names for one method would confuse callers.

Every caller of the two binder methods needs updating. The factory's create* methods are being renamed in the same pass, so their call sites need updating as well. Existing tests that reference the old names have to be updated too. A test should confirm that setSize still runs before setOffset. It should also confirm that onAppearedChanged is ignored for inactive items and for items the adapter no longer holds.